The filter bottom sheets no longer build against the shared capsule and search-suggestion adapters, whose public API has changed. Agent list filtering (popular location, car make, typed location search) has to keep working exactly as it does now. That covers single selection, show more and show less tracking, disabling the text field while a capsule is chosen, and passing the chosen car make's dealers on. This screen and the sibling dealership, promo and new-car filter sheets need to compile and behave the same on the new adapter interface. A typed-location pick with no name must not crash.

Today AgentListFilterFragment talks to its adapters through the old surface. It reads the selection as `selectedItem` and `singleSelectedItem` properties. It registers callbacks through setter-style calls: `setOnItemClickListener { }`, `setOnExpandStateButton { }`, and `setOnItemWithCategoryClickListener { }` on the search suggestion adapter. It builds `NewCarFilterTypeAdapter` and `CapsulWithSingleSelectionAdapter` with the named arguments `pagingItemCount = 10` and `resetSelectionWhenEmpty = true`. The adapters now expose a different shape. Selection is read through `getSelectedItem()` and `getSingleSelectedItem()`. The listeners are function-typed properties that get assigned with `=`. The constructor parameters are now called `limit` and `isSingleToggle`. None of the old call forms resolve any more, so every call site has to move.

I'll update the call sites directly rather than add compatibility shims like `setOnItemClickListener` wrappers to the adapters. Shims would leave two ways to do the same thing, and the sibling fragments (dealership, promo, new cars) are moving to the new forms at the same time anyway. Named arguments still make sense for the constructors, because `10` and `true` are meaningless without a name. So I keep them and only switch to `limit` and `isSingleToggle`. I'm assuming these mean the same paging count and single-toggle-off behaviour as before, and that should be confirmed against the adapter.

One change is more than a rename. The suggestion click callback now hands over `data` as a nullable value. `setSelectedItem` and `isLocationSelected` take a non-null string, so I pass `data ?: ""`. If a suggestion ever has no name, the field is cleared and the selected-location label is fed an empty string rather than crashing. That is a deliberate default, but whether an empty name should even reach `isLocationSelected(true, …)` is worth a later look. The rest of that handler stays the same, including setting `mCityId`, building the `INPUT_LOCATION` filter, and calling `enableDisableInputField(true)` before `setSelectedItem`.

Listener replacement semantics matter here. The generic `setAdapter` overload still installs an empty `onItemClickListener = { }`, and `initCapsuleFilterAdapter` assigns the real one afterwards. With a plain property, the second assignment simply overwrites the first, which matches the old setter behaviour, so the existing comment about ordering stays true. The car make adapter's two-argument listener `{ _, carMakeName -> }` keeps its comparison against `R.string.label_car_make` and the loop that leaves the last selected id. The navigation path still takes the last selected item's name from `getSelectedItem()`. With single selection that is the chosen make, and with nothing selected there is no navigation. The `apply { key = POPULAR_LOCATION }` and `apply { key = CAR_MAKE }` stamping on the single selected item is unchanged and still mutates the adapter's own object.

Beyond this file, the dealership, promo and new-car filter fragments need the same migration. The new-car fragment also has two `Util.formatPeso` calls that drop their `number =` name, and the promo fragment reads `mSearchSuggestion` as a property instead of calling `getMSearchSuggestion()`. Other users of these adapters probably exist elsewhere and still need a search before I'm done.

A test should pin several things down. With restored `isSelected` flags, the selected-location label appears before any tap. Tapping a popular location disables the text input, and clearing it enables the input again. The bundle from the selection carries `POPULAR_LOCATION` and `CAR_MAKE` keys on the single selected items. Expanding or collapsing fires the `show_all_…`/`show_less_…` events. A suggestion click with a null name leaves an empty string in the field without throwing.